The mapper that turns a PopcornResultEntity into a domain PopcornResult no longer compiles. The Intro, content and PopcornTags result types now name their list parameters differently, and the mapping still passes them under the old names. It needs to line up with the domain types again so the module builds.

Today toDomain branches on the entity and builds PopcornResult.Intro, a content result and PopcornResult.PopcornTags. Each one receives a mapped list through a named argument: actions for the intro actions, movies for the content items, and tags for the tag actions. The domain constructors now call these popcornIntroActions, popcornContentItems and actions. So every named argument fails, even though the mapping logic is still correct. One trap is that "actions" now belongs to PopcornTags, not Intro. Copying the old names across by position would silently misplace the lists, so each constructor has to be matched on its own.

I only rename the argument labels. The entity fields are unchanged (actions, items), and so are the orEmpty/?: defaults and the per-item mapping to PopcornIntroAction, PopcornContentItem and TagAction. I could add aliases or secondary constructors on the domain types instead, but that would keep two names alive. I should also check other builders of these types, such as tests and fakes. A test should check that each branch fills the right list and that null entity lists map to empty ones.